VelteTecCardItem no longer compiles against the current card-header API. The header-flow contract now expects a mutable flow, a close-icon field on DaldaTraHeaderState has a different name, and the header-image helper has moved. It needs to build again and match the other popover steps.

Right now VelteTecCardItem builds its header with DaldaTraHeaderState().withHeaderImage(R.drawable.kort_ikon_fri_vask), imported from cardheader. It sets closeIconResourceId, isCloseIconVisible and cardIntermediateState through copy. It exposes headerState as a StateFlow<DaldaTraHeaderState> override. Every other DaldaTraItem implementer is moving its daldaTraHeaderStateFlow override to MutableStateFlow, probably because the interface now declares that type, so this class has to follow. headerState is returned directly and is probably already a MutableStateFlow, so the getter needs no wrapper. The close-icon field is now closeIconRes, in the same way the other steps are moving to names like headerIconDrawableResource and leftButtonDrawableRes.

The header-image helper is now reached as app.bindingadapters.withLoadingIndicator. I import it under the alias withHeaderImage so the builder chain stays as it is. I should still check that it takes a drawable id and sets the header image the way the old helper did. The KDoc above the override calls it a read-only view, and that needs a second look now that the type is mutable. A test should confirm the initial header keeps the kort_ikon_fri_vask image, close_icon_grey as the close icon, the close icon visible, and the intermediate flag set.